The code that loads the URL passed to ListDrive is cluttered. The "ID" extra is read into a variable named `name` and then copied into a second local just before the WebView is set up. The wanted outcome is clearer code with the same behaviour, as part of a wider cleanup of redundant locals.

Right now onCreate in ListDrive reads the "ID" extra from the intent bundle into a final String called `name`. The "ID" extra is actually a URL. Later, only inside the branch where `activeNetwork` is non-null and available, it copies `name` into another final String `myURL`, and that copy is what the WebView code uses. The alias adds nothing. It also makes the value look like a person's name when it is an address. I'll read the extra directly into `myURL` at the top and drop the inner copy. The variable stays final, so the anonymous WebViewClient can still capture it.

Nothing else here should change. The bundle is still fetched the same way, and the dialog and network check are untouched. I should check that nothing else in the method still refers to `name`. This is a pure rename, so there's nothing new for a test to cover. The URL loaded when the network is up should stay exactly the one passed in the intent.